Changing a password or editing profile details on the account edit screen does nothing: the calls silently return without reaching the account service. Users need to change their password, which must require the correct current one, and their profile edits must be saved and shown afterwards.

Today the UserContext methods changePassword and updateProfile have empty bodies, so EditActivity's save actions never reach the server. The auth layer has no operation for either, and fetchNewsletters is also empty. I plan to add changePassword and updateProfile to AuthService and AuthRepository. UserAuthDelegate will call the API client with a refreshed access token and map FailureException into an AuthError. UdsUserAuthService will wrap both in its retry policy. After a successful profile update it reads the profile back so that observeProfile reflects the new fields. I won't patch the profile state locally, because reading it back keeps it consistent with what the server stored.

The test I write in UdsUserAuthServiceTest should check four things. A wrong current password throws InvalidCredentialsError. The correct one succeeds. The old password no longer signs in after logout and the new one does. Metadata shows up in observeProfile: city right after the update and username again after the next login.